A step like "tap X#N" misbehaves when X sits in a RecyclerView or ListView. Only the rows on screen have views, so the count depends on where the list happens to be scrolled. Rows below the fold cannot be reached either. Taps into lists should count from the list's first row and reach rows out of sight, and the step syntax comment should say so.

Today the host's finder collects views called X in layout order. It takes those on screen or inside a scroll view that is on screen. For "X#N" it returns the N-th of those. A list only holds views for its bound rows, so the N-th view is counted from whatever row is showing, and rows past the fold do not exist yet. Base.tap calls reveal before looking, and again when find throws, probably to push something into view. That keeps the outcome tied to scroll state. I am moving the work into Host.find instead. It will scroll a list on screen, as a finger would, to bind its rows in turn, and count matches row by row from the first row, stopping at N. Then tap can drop its reveal calls.

In this file, only the comment on the erpapp.steps syntax needs changing. It should say that "X#N" in a list counts from the first row, and that a view below the fold, in a list too, is scrolled to. An edge case is a list already scrolled partway down: "#1" must still mean the first row. A test should use a list longer than the screen. It should tap "X#N" with N past the visible rows, then scroll down and check that "X#1" still hits the top row.